The share result handler passes a bare integer as the duration argument when it shows its failure, completion and cancel toasts. That makes the intent hard to read and easy to break. The calls should state the toast duration through the platform's named constant, with the toasts behaving exactly as they do now.

ShareResultHandler switches on msg.what. Case 0 shows "分享失败", case 1 shows "分享完成" and then calls shareDialog.callback.callBack() if a callback is set, and case 2 shows "分享取消". Each Toast.makeText call gets the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so naming it keeps the long display time and just makes the intent explicit. This is the same cleanup going on elsewhere in the project: a package-info flag of 128 becomes PackageManager.GET_META_DATA, and raw styleable indices and resource IDs in ScanView become R references.

I'm keeping LENGTH_LONG and not switching to LENGTH_SHORT, because that would change what users see. The callback logic, the branch structure and the message strings stay as they are. There isn't much behaviour to test. At most, a check could confirm that each msg.what value still produces its message with a long duration, and that only case 1 calls the callback.